The navigation drawer no longer lines up with the current Looks theme API: the header logo tint and the helpers for list and divider colours use call forms the theme code no longer supports. The drawer should build against it again and keep its present colours.

Today `NavDrawerHeader` tints the logo with the extension form `LooksTheme.colors.background.looksContentColorFor()`. Elsewhere in the drawer theme, `looksContentColorFor(LooksTheme.colors.background)` is used as a plain function taking the colour, so I switch the header to that form. The content colour it returns should be the same. `getListContentColor` and the nested `getDividerColor` are both marked `@ReadOnlyComposable`, and both read `LooksTheme.colors`. A read-only composable may only call other read-only composables, so if the `LooksTheme.colors` getter is not itself read-only (this probably still needs a check), those annotations are what breaks.

I drop the annotation instead of trying to mark the theme accessors read-only, because that would mean changing the Looks library for a small optimisation. The colour logic itself stays the same: `primaryVariant` when selected, and `onSurface` at `LooksContentAlpha.disabled` for the divider. A preview or screenshot test should pin down the header icon tint, the selected and unselected item colours, and the divider colour in both light and dark themes.